The horizontal drag handler in PointerOrContentHandler refers to Compose pointer and geometry types through unclear short names such as `a0`, `d`, `d.i` and the field `a_4`. Nobody can tell from those names what they mean, and they break whenever the names underneath change. The handler should use readable, stable API names. Drag behaviour must stay exactly the same.

In the `case 0` branch, the handler casts `obj` to `androidx.compose.ui.input.pointer.a0`, which is really the pointer change. It reads the raw packed long from `dragOffset.a_4` and adds the drag through `androidx.compose.ui.geometry.d.i`. It then wraps the result with `new d(shifted)`. These names are unclear and fragile. I want to cast to `PointerInputChange` by its real name and read the value through `getPackedValue()`. Because `Offset` is an inline class, Java cannot call `plus` or the constructor cleanly. So I plan to route both the addition and the boxing through an `OffsetBridge` helper in the geometry package, rather than calling mangled members directly.

The packing of `dragAmount` into the high 32 bits and `0.0F` into the low bits stays the same. The null branch, where `newOffset` stays null when there is no offset, also stays the same. `OffsetBridge` itself still has to exist with `plus(long, long)` and `box(long)`, and I need to check that it does. A test should drag from a known offset and confirm that x shifts by `dragAmount` and y does not change. It should also confirm that a null `dragOffset` gives a null result.